The recommend-course screen's binding exposes its toolbar and grade/location text under names that don't match the layout's view ids (toolbar, gradeLocationText). Code expecting toolbarView and tvGradeLocation can't find them. The public fields should carry those names so callers reach the views consistently.

Right now ActivityRecommendCourseBinding takes its views in a fixed constructor order and copies a few of them into public final fields. The incoming parameter is already called tvGradeLocation, yet it lands in a field named gradeLocationText. The toolbar is stored as toolbar. Callers that expect toolbarView and tvGradeLocation don't line up with these fields. The fix is to rename the two fields and the constructor parameter toolbar to toolbarView. I keep the parameter order and types as they are, because subclasses call this constructor by position, and frag and ivGrade must stay in the signature even though no field keeps them. gradeLocationLayout and subView stay unchanged.

Renaming public fields breaks every reader of toolbar and gradeLocationText. I probably need to search activities and the concrete binding subclass and update them. Other bindings are being renamed alongside this one, so the same sweep applies there. A compile check is the main test, plus a check that the constructor still puts the right view in each field.